The share-app dialog's three buttons are wired to listener classes whose names come from MainActivity's inner classes, so the dialog is hard to read and tied to MainActivity. Each button's listener should be named for what it does, so the dialog stays clear and its click behaviour is easy to find.

ShareAppDialog sets its layout, then attaches MainActivity$6$1, $6$2 and $6$3 to btn_i_konw, btn_cancel and btn_later. The names say nothing about what each button does. They also assume the dialog sits inside MainActivity. I'll give them descriptive names: ShareWechatClickListener for the confirm button, CloseClickListener for cancel, DismissClickListener for later. Each still takes the dialog, so what happens on click doesn't change. DismissClickListener is a general-purpose dismiss that ReplaceInstallDialog can use for its single button too, instead of its own numbered class. Inline anonymous listeners, as UnbindConfirmDialog now uses, would also work. But a shared named class avoids copying the same dismiss body into several dialogs. The share listener probably needs the owning activity, so a separate class fits it better.

setContentView has to stay before the findViewById calls, or they find no views. The new classes must take a ShareAppDialog, or whatever type they share with ReplaceInstallDialog. Close and Dismiss may differ, so I should check what the old $6$2 and $6$3 actually did before I merge anything. A test should tap each button and check that the dialog closes, and that only the confirm button starts the share.